The sticker pack model carries a long block of pass-through methods with names like realmGet$name and realmSet$trayImageFile, and screens such as the pack form, pack detail and sticker studio call them instead of reading and writing the pack's fields. It is noisy, hard to follow, and duplicates what the fields already express. I want those accessors gone from StickerPack and every caller to use the fields directly, or the existing accessors like getPublisher and setPublisher. Creating, editing and returning a pack must behave exactly as today.

In the form screen, saving works two ways. When stickerPack is already set, it writes the pack name from packName, sets the publisher through setPublisher and calls updateDataVersion. Otherwise it creates a new StickerPack keyed by a UUID-based packIdentifier. It sets the name and publisher, an empty tray image file, isOwn and isEditable to true, an empty RealmList of stickers, and a fixed set of store links, policy and license sites, publisher site and email, then calls updateDataVersion. After the commit, the packId extra is the existing pack's identifier or the new packIdentifier. On load, the form fills packName from the pack's name. All of the name, identifier and other field access goes through realmGet$ and realmSet$ methods. In StickerPack each of these only returns or assigns the same-named field, so they add nothing but clutter. Their odd naming is unclear and does not match the plain getPublisher and setPublisher style used next to them.

The fix is to delete that whole accessor block from StickerPack and replace each call with direct field access, for example stickerPack.name, newStickerPack.trayImageFile = "", stickerPack.identifier. I could add ordinary getters and setters for every field instead, but that would only rename the same boilerplate. The code already reads and writes fields directly in places, so using the fields keeps one style. I keep setPublisher, getPublisher and updateDataVersion as they are, since they are real model methods and not part of that block.

Removing the methods breaks compilation wherever they are still called. So I must change DetailPackActivity (artist, isOwn, isEditable, stickers, addedToWhatsApp) and StudioCustomizeActivity (identifier, stickers, trayImageFile, hqTrayImageFile), plus every other caller I find by searching the project for realmGet$ and realmSet$. StudioCustomizeActivity also calls realmSet$ on a Sticker, so the Sticker model probably has a similar block that needs the same cleanup. Within those screens I have to keep each condition exact, such as the size() <= 3 check combined with addedToWhatsApp, and the size() == 1 tray-icon case. I also need to confirm that direct field writes on these Realm objects inside the transaction persist the same way the accessor calls did, because the form relies on that for both the create and edit paths.

A test should pin down behaviour, not structure. Creating a pack should store the entered name and publisher, an empty trayImageFile, isOwn and isEditable both true, an empty sticker list and the fixed link and contact values, and return packIdentifier as packId. Editing should change only the name, publisher and data version and return the existing identifier. Reopening the form for an existing pack should prefill its name and publisher.